The home index fragment carries small bits of noise that make it harder to read and review. In the push-handling path, the today-classify list is created empty and then immediately overwritten. A cid that is already a String is concatenated with "" again before it is compared. VisibilityListener is referred to by its fully qualified nested name inside its own enclosing class. The view returned from onCreateView has the misleading name "inflate". I want this tidied so the intent reads plainly, with no change in behaviour.

When a push is pending, the code first builds a new ArrayList and then replaces it straight away with IndexHomePresenter.todayClassifyList. That first allocation does nothing. Assigning the presenter's list directly says what actually happens, and then the ArrayList import has no other use in the file, so it can go. In the loop, cid is already built as a String with getCid() + "". The later (cid + "").equals(cacheId) concatenates a second time for no reason, so cid.equals(cacheId) compares the same values. cid is assigned right before the check, so it cannot be null there.

The field type IndexHomeFragment.VisibilityListener sits inside IndexHomeFragment, so the plain name VisibilityListener resolves to the same nested type. In onCreateView the local holds the view from super.onCreateView. Calling it "inflate" reads like a verb, so I rename it to "view". ButterKnife.bind and the return use the same object as before. None of this changes behaviour.

This is the same kind of cleanup being done across sibling fragments: fully qualified rx and swipetoloadlayout types swapped for imports, trailing "//name" comments dropped. I keep this file to the same scope and leave logic alone. One thing still needs a look on its own: the debug log calls todayClassifyList.size() before the null check that follows it. I am not folding that into this cleanup. No new test is needed. The existing behaviour to confirm is that a push with a matching cached cid still selects that page, and that bound views are usable after onCreateView.